In the push-message list adapter's bind code, a local variable named `itemView` holds the inner `push_itemBox` view. It sits next to `holder.itemView`, the row root, so readers mistake which view slides. Rename it so the name says what it holds, with no change in behaviour.

In onBindViewHolder of AllPushAdapter, I look up `push_itemBox` inside `holder.itemView` and store it in a local also called `itemView`. Then I animate its translationX to `-DensityUtil.dp2px(50)` over 200 ms when `isSelect` is set, and back to 0 otherwise. The lines just above use `holder.itemView` for the tag and the checkbox. So the same name refers to two different views a few lines apart. It is easy to believe the whole row slides when only the inner box does. Calling the local `itemBox` matches the resource id and removes the clash.

This is a pure rename of a method-local, so nothing outside this method is affected. The animation, the position tag and the checkbox state stay the same. I'm doing similar naming cleanups in the holders and other adapters alongside this. There is no new logic here, so there is nothing new to test. A build and a quick check that rows still slide in and out in select mode are enough.